The main-page data API still imports Result from the mtop datamodel package, and it publishes through an unclearly named event-bus method, e(). The wanted outcome is that it uses the shared Result model and publishes the main-page DTO with the bus's ordinary post call, matching the other API classes.

QueryMainPageDataAPI handles the main-page response today by reading a Result<CNMainPageDataDTO> from response.getData(). It publishes the model only when the result is non-null, getSuccess() is true and getModel() is non-null. The Result type comes from com.milavan.station.mtop.business.datamodel, and publishing goes through mEventBus.e(model). The sibling API classes are moving to com.milavan.station.common_business.model.Result and to mEventBus.post(...). If this class kept the old import it would probably no longer match the type that the response's getData() returns. It would also keep calling a method name whose meaning is unclear.

I am only swapping the import and renaming the call. The guard condition and the choice to post the bare CNMainPageDataDTO, rather than a wrapper event, stay as they are. Before relying on the new Result class, I still need to check that it provides the getSuccess() and getModel() methods this handler uses. A test should confirm three things: a successful response with a model posts exactly that DTO; a null model posts nothing; and a failed result posts nothing.